The account pages, starting with the primary-device page, reach into the phone account activity class for the page identifiers they pass to openUIPage and replaceUIPage. So every page depends on that one activity just to name another page. The same pages call a general string-formatting utility to show a masked phone number with its area code. Page identifiers and phone-number display should live somewhere any account page can use without depending on the activity. Navigation targets and the displayed phone text must stay exactly as they are today.

Right now this page opens its neighbours by passing PhoneAccountActivity.UiId.X.ordinal() to openUIPage or replaceUIPage. It does this for PRIMARYDEVICE, INSPECT_SAFE_PAGE, LOGIN_PHONE and ACCOUNT_PROTECT, and always with a Bundle of flags such as page_action_vcode, KEY_INSPECT_FLAG or isMdeviceChangePhone, except the logout path, which passes null. formatPhone hands areaCode and phone to FormatStringUtils.getFormatNumber. Only the enum's home and the formatting call depend on anything outside the page. The rest of the logic, the bundle keys and the values such as 6, 11 and 12, can stay untouched.

The coupling comes from the enum being nested in the activity. Any page that navigates has to import PhoneAccountActivity even though it never touches the activity itself. It only needs a stable list of page ids. I'm moving the enum to its own top-level UiId in the org.velreren.android.video.ui.account package and importing it. Each call site then reads UiId.INSPECT_SAFE_PAGE.ordinal() and so on. I could add static int constants on the activity, or wrap navigation in a helper that takes the enum value, but that would touch the openUIPage signature and the activity's dispatch. A plain import change keeps the risk low.

The main edge case is ordinals. The comment near the INSPECT_SAFE_PAGE call already warns that the target page is chosen by the ordinal of UiId, so reordering changes which page opens. The standalone UiId must keep the same constants in the same order as the nested one. The activity's switch also has to read ordinals from the same enum, because two enums with different orderings would silently misroute pages. I still need to check that the activity itself and every other caller move over, so no reference to PhoneAccountActivity.UiId is left behind. Otherwise the build keeps compiling only while a duplicate still exists, and that duplicate could drift.

For the phone display, formatPhone switches to AccountFlowHelper.maskPhoneNumber(areaCode, phone), which keeps the masking rule with the account flow rather than in a general utility. The argument order stays areaCode first, then phone. I need to check that the helper gives the same output as getFormatNumber, including for empty or null values and for area codes that need no masking. This page doesn't guard against empty input before formatting. The safety inspection page does check TextUtils.isEmpty on both values first, but this page relies on the helper to cope.

The same change has to spread across the other account pages. PhoneUnderLoginUI, PhoneSafetyInspectionUI and PhoneVerifySmsCodeUI all need the same two imports and the same call-site edits. PhoneUnderLoginUI also switches its avatar and layout view types to PDV and PLL. Once nothing references the nested enum, it can be removed from the activity. Any now-unused FormatStringUtils imports here can go, as long as nothing else in the file still uses them.

A test should pin down the enum order. It should assert that each UiId constant has the ordinal the activity's page table expects, at least PRIMARYDEVICE, INSPECT_SAFE_PAGE, LOGIN_PHONE and ACCOUNT_PROTECT. That way a reorder fails loudly instead of opening the wrong page. A second test should feed maskPhoneNumber a few area code and number pairs, plus empty inputs, and compare the results with the strings the old formatter produced, so the text users see is unchanged.